The launcher path tests do not cover what happens when the device is offline at startup. In that case the splash screen should wait out its ten-second timer and only then hand off to the theme splash screen. It must not jump ahead early. Without a test, a regression in the offline timing or in the next screen chosen could ship unnoticed.

The existing launcher path tests launch activities through the AppStart helper and check theme preferences such as iv_img_bg, FancyList and themeName. None of them puts the device into a no-network state. SplashActivity probably has a separate offline branch that waits on a delayed timer before starting SplashScreenActivity, and nothing pins that timing or the target down. I want a Robolectric test that removes the active network by calling setActiveNetworkInfo(null) on the shadow ConnectivityManager, obtained from app.getSystemService. It then launches SplashActivity with AppStart.launch.

To check the boundary instead of just the final state, I advance the clock in two steps with AppStart.run. After 9 units, no activity should have started yet, so getNextStartedActivity returns null. After 2 more units, which puts the total past ten, the next started activity's component should be SplashScreenActivity. Splitting the run this way catches both an early hand-off and a wrong destination. I still need to confirm that AppStart.run advances time in seconds and not in milliseconds, or these numbers mean nothing. The test also needs imports for ConnectivityManager and SplashScreenActivity. No production code should change, because this only documents the current offline behaviour.